The sample-figures tests cover the PnL tab's futures day PnL, but nothing checks the Equity tab's Risk By Industry report. The Technology industry should hold ALPHA's and BETA's options alongside the stocks, so its PnL Conv should come to 5,995.00 (4,460 − 2,265 + 2,200 + 600 + 1,000). We want a regression test for that total so an options-dropping bug cannot go unnoticed.

The existing test class reads a tab's grid row for a member with row(TabCategory, member), which joins the cells with '|'. It waits for a value with OnDemandTest.poll, as aFuturesDayPnlCounts does with "[Contract].[Equity]". Risk By Industry is not the default report, so the test has to switch the report selector. I would open the Equity tab first by calling row on the Swing thread, then set ReportId.RISK_BY_INDUSTRY through view.getTabView().getComponentFactory().getReportSelector(). Both steps go through SwingUtilities.invokeAndWait because they touch Swing components. Finally I poll the row whose member ends in "Technology]" for "|5,995.00|". Matching on the suffix avoids depending on the full hierarchy path of the industry member.

The assertion should pin the total, not the individual legs. The figure is only right if the options are counted next to the stocks. Because the view is probably shared across tests through the @BeforeClass setup, the test puts the selector back on ReportId.values()[0] at the end so later tests see the default report. That assumes the first enum value is the default, which I should confirm. The only new import is ReportId.